Call sites choose which screen to open, or which user-info request to run, by passing bare integers such as loadFragment(4, ...) and getUserInfo(1). Nobody can tell which screen or mode a number means, and a wrong number fails silently. These calls should name their targets readably.

In Splash, the handler that opens the user's content calls activity.loadFragment(4, bundle) with "which_item" set to 1. The retry path for STATE_USER_INFO calls activity.getUserInfo(1). To know what 4 or 1 selects, you have to read MainActivity's dispatch code. FragmentHome, FragmentChampions and NikiPooToolbar.update use the same kind of numbers, so I'm giving the fragment ids, the fragment states and the user-info request modes named constants in MainActivity. Each caller then refers to those constants. The other way would be to add a dedicated method per screen on MainActivity. That means more surface, and the switch-on-int dispatch would stay as it is anyway.

Behaviour must not change. FRAGMENT_CONTENT_USER has to equal 4, and STATE_GET_USER_INFO_MAIN has to equal 1. I still need to confirm that MainActivity's loadFragment and getUserInfo branches compare against these same values. The "which_item" key and its value 1 stay literal here, since they are a bundle argument and not a fragment id. A test should open the user content from the splash and retry a failed user-info step, and check that the same screen and request follow as before.